The series detail screen's first load is launched from onCreate through a loader type that other code imports from the vod package, but that type doesn't exist yet. The vod helpers also call accessor-style names on SeriesDetailActivity that aren't defined. Both are needed so the screen builds and opens its series details.

Right now this file only has the top-level suspend function loadSeriesDetails, which fills the screen and moves focus to btnPlay at the end. SeriesDetailActivity imports vod.SeriesEpisodeLoader and expects a suspend (CoroutineScope) -> Unit it can hand to its launch in onCreate. I'll add that class with the same shape as HeroUpdateCoroutine, so the launching code stays uniform. It takes the activity and a Continuation<*>? it doesn't use, and its invoke just delegates to loadSeriesDetails. I'm not moving any logic into the class.

The vod files also call getPlaylistId(), getSeriesId() and Companion.getRepository() on SeriesDetailActivity. I'd rather not rename those calls, so I'll add internal extension functions. The first two forward to the activity's playlistId and seriesId. The companion one returns ZalleNoApp.graph.cacheRepository, the same repository the companion's private property now uses. A test should check that launching the loader fills the screen and leaves focus on btnPlay.